The app's Retrofit service interface has no way to reach several backend endpoints that new screens need. These are the free plastic surgery index data, the skin care data, the card categories and card menu, the user's tools, and binding a member to a club along with its room and bed. Without these calls, those screens cannot load their content, and a member cannot be attached to a club. The interface should declare each endpoint with its correct path and response type, so the API wrapper can expose them.

Right now SimpleService declares the index and user endpoints through index/club_list, and each returns an Observable of BaseModel wrapping a model. SimpleApi wraps each one and composes RxSchedulers.applySchedulers(). Nothing covers index/free_plastic, index/care_skin, index/card_category, index/card_menu, user/my_tools or user/bindClub. So the new features have no network entry point. I'll add one declaration per endpoint and follow the existing style. Each is a parameterless @POST except the bind call, which needs @FormUrlEncoded with @Field parameters club_id, room_id and bed_id. I keep the Observable<BaseModel<T>> shape so the SimpleApi wrappers stay thin passthroughs. I'm not building a separate service, because the per-feature ClubApi split only appears in the club occupancy code, and these calls belong with the existing index and user endpoints.

For response types, free_plastic seems to reuse IndexIMode, so it probably shares the index payload shape. care_skin maps to CareSkinMode. Both card endpoints return a bare List<CardListModel.Card> rather than the wrapping CardListModel, since the payload is probably the array itself. The tools call maps to ToolsBean, and bindClub returns MyClubModel, which carries a flag, the club, and a list of goods. If the server ever sends the wrapped object for cards, Gson will fail to parse, so that mapping still needs checking against real responses. The Java parameter names in bindClub (parentId, merchantClubId) don't match the field names room_id and bed_id. What matters for the server is the field name, so that needs care.

SimpleApi needs matching wrapper methods, and the new model classes must exist. A test should pin down each path string, the form field names on bindClub, and that a sample JSON body deserializes into the declared generic type, especially the list-typed card responses.